NewMainActivity does not build against the project's current view-binding and analytics setup. It imports its binding classes from an unexpected `o2` package, wires the exit dialog through button names that the exit dialog layout binding does not define, and reaches the analytics logger through a `getInstance()` step. The main screen and its exit dialog should compile and behave as before.

NewMainActivity imports ActivityNewMainBinding and ExitDialogBinding from a package named `o2`, which is unclear. The exit dialog binding the project uses lives in `app.databinding`. Its fields are root, title, ratingBar, exitContent, yesButton, dismissButton, actionButton and a few others. There is no cancelButton or feedbackButton. So the exit dialog wiring here refers to views that do not exist. The main-menu logging also calls `AppClass.analytics.getInstance().logEvent(...)`. Elsewhere, MeasureClickListener is moving to call `AppClass.analytics.logEvent` directly, so `analytics` is probably meant to be used as the instance itself.

The fix is to point both imports at `app.databinding`. The DismissDialogClickListener goes on dismissButton and the FeedbackEmailClickListener goes on actionButton, keeping the same listeners and the same meaning: one closes the dialog, the other sends feedback. I drop the `getInstance()` step when logging "MainMenu". I leave yesButton as it is, since it keeps its name. ActivityNewMainBinding probably lives in `app.databinding` too, so its location still needs a look. A test should open the exit dialog and check that dismiss closes it and the action button starts the feedback email. It should also check that the "MainMenu" event is still logged once when the first-open flag is set.